The add/edit-whitelist screen has misleading local names. The layout field called `nameLayout` actually holds the block-mode toggles, which get hidden because whitelist entries have no mode. The bundle read in setup is called `blackBundle`, though it carries a whitelist record. The entered label is stored in a variable spelled `lable`. Readers, especially anyone moving between this screen and the blacklist screen, easily misread what the code is doing. I want names that match what each thing holds, with no change at all to behaviour, layout IDs, extras keys or stored data.

Today the whitelist add/edit activity works in three steps. It looks up `R.id.llayoutone` and hides that layout with `View.GONE`. If intent extras are present, it pulls a `SearchHistory` out of them under the key "whiteBean". On confirm, it reads the label text and passes it, with the number, to `whiteDao.updateEntry` when editing or to `whiteDao.addToWhitelist` when adding. The logic is fine. The names are the problem. The field `nameLayout` suggests the label row, but the existing comment says it holds the block-mode toggles. `blackBundle` names the wrong list. `lable` is a misspelling.

I'm renaming, not restructuring. `nameLayout` becomes `modeLayout`, `blackBundle` becomes `whiteBundle`, and `lable` becomes `label`. Sibling screens are getting the same treatment: the black add screen gets the same `label` fix, and `paramX`-style parameters elsewhere become `savedInstanceState`, `view`, `mode` and similar. I'm deliberately not touching the resource ID `llayoutone`, the "whiteBean" extras key, or the DAO method signatures. Those are contracts with the layout XML and with the caller that builds the intent, and renaming them would spread the change into other files for no behavioural gain.

For edge cases, `nameLayout` is a package-visible field, so before renaming it I still need to search the project for any outside reference. The same goes for other package-visible fields I touch. The locals are self-contained. Null handling stays exactly as it is: the bundle null check remains, and `editingWhite` is still dereferenced without a check after `getSerializable`. There's little to test beyond confirming the project compiles. A quick manual run would also help: add a whitelist entry, edit one, and check that the mode row stays hidden and that a number already on the blacklist still triggers the existing blacklist check.